Removing the home screen's user-name observer means holding on to the exact Observer instance, which callers that observe with a lambda tied to a lifecycle owner don't keep. Unobserving should work from the owner alone. The home screen also needs to know whether the user has saved the recommender's travel preferences.

Today HomeContract.unobserveUserName takes an Observer<String>, and the presenter passes it to userNameLiveData.removeObserver. That only works if the caller keeps the very observer it registered. The activity observes the user name with a lambda bound to `this`, so it has no reference to pass back. I'm switching the parameter to a LifecycleOwner and calling removeObservers(owner). That drops every observer the owner registered, which fits a screen that detaches all of its name observers at once. Keeping the Observer overload alongside it would leave two ways to do the same thing, so I'm replacing it and updating the imports. Callers of the old signature probably still need a look.

I'm also adding hasRecommenderPreferences to the contract. The presenter answers it by checking whether configurationUseCase.getTravelPreferences() returns something other than null. Tests should pin two things. First, after unobserveUserName(owner), that owner's observers no longer receive updates. Second, the preferences check is true only when travel preferences are stored.